The country and state pickers each carry their own near-identical adapter. Both show an item's name and filter the list to names that start with the typed text, ignoring case. The only difference is which field supplies the name. Any fix or tweak to display or filtering has to be made twice and can drift. I want one shared behaviour that both pickers use, with no visible change to either picker.

Right now CountrySelectionArrayAdapter and StateSelectionArrayAdapter are line-for-line copies. Each extends ArrayAdapter over a copy of the list it is given and overrides getView to cast the row to TextView and set its name. Each has a Filter that trims the constraint and keeps items whose name startsWith the text, ignoring case. Items with a null name are dropped. The filter's publishResults clears the adapter and adds the matches back with change notifications held off, then calls notifyDataSetChanged. The only differences are countryName versus name and the element type. The duplication is the whole problem.

I'll pull the shared logic into a generic open base class in the same package, NameFilterArrayAdapter<T>. It takes a nameOf lambda returning String?. Both adapters shrink to a constructor that passes a lambda reading the right property. I'm using a lambda rather than an interface on CountryData and StateData because it leaves the model classes alone. The public constructors keep the same parameters, so callers probably need no change, though I should confirm. A test should check that "ca" and "CA" match the same items and that surrounding whitespace is ignored. An empty query should return every item with a non-null name, and null-named items should never appear. It should also check that clearing the query restores the full list, since filtering always runs against the original items and not the already-filtered adapter contents.